The activity-to-fragment callback interfaces are inconsistent. IMainActivity has `ontermsFileUpdated` with a lowercase "t", while IFragment uses `onTermsFileUpdated`. The same parameters also go by many different names: jsonStr, stringResponse, wemoId, id, filePath, termsHtml and so on. Some of these names describe the wrong value. The callbacks should follow one naming convention, and their parameter names should say what is actually passed, so readers and implementers aren't misled.

In MainActivity, `ontermsFileUpdated(String termFile)` forwards to the top fragment's `onTermsFileUpdated`. The casing differs between the two interfaces, and Wemo calls the lowercase version after it builds `termsFileUrl` from `url` plus the server's "termsFileUrl" field. That means the value is a URL, not HTML or a file path, so I'll name the parameter `url`. `onAllAlarmUpdated(String jsonStr)` carries names like jsonStr, stringResponse and allAlarms in different places. The implementations seen so far all have empty bodies, so the actual payload isn't settled by usage. The direction here is to call it `robotId`, which matches `onRobotStatusChanged`, whose implementations in RobotFragment and DocumentFragment compare the value against `robot.id`. Before settling on that, I still need to check what the caller of `onAllAlarmUpdated` really passes.

Renaming the method in IMainActivity means the MainActivity override and Wemo's call site have to change together. Otherwise the build breaks, because `@Override` no longer matches. Parameter renames don't affect binary or source compatibility, but for consistency I'll update every IFragment implementation: the Login, FaqList, Version, RobotList, UserSettings, ErrorReport, MyProfile, MyProfileSettings, Faq, ChooseRobotList, Document and Robot fragments. Behaviour doesn't change. A compile check is the main test. A useful small test would confirm that the terms URL reaches the top fragment unchanged.